The coroutine helper that starts a block as a coroutine and runs a block undispatched on the current thread still refers to coroutine internals by short, unclear names such as f0_2, z_2, a0_2 and b2_2, some imported from a package called ne. Nobody can tell what these calls do, and they probably do not resolve against the kotlinx.coroutines library the app actually builds with. The helper should call the library's real internal thread-context and job-completion helpers under their real names, and behave exactly as before, so that it compiles and can be maintained.

Today the start helper saves the thread context with f0_2.c(context, null), runs the block through startCoroutineUninterceptedOrReturn, and restores the context with f0_2.a in a finally block. That way the context is restored even when the block throws, and an early exception goes to the completion instead of the caller. runUndispatched takes a z_2<T>, wraps any thrown exception in a0_2, and then picks a state: the sentinel b2_2.b if the block suspended, otherwise coroutine.b0(result). It maps that sentinel to COROUTINE_SUSPENDED, rethrows the wrapper's field a, and passes anything else through b2_2.h. The names say nothing, and the ne imports are probably the reason this file does not build against the real artifact.

Reading the call shapes, they line up with kotlinx.coroutines internals. f0_2.c and f0_2.a are updateThreadContext and restoreThreadContext. z_2 is ScopeCoroutine and b0 is makeCompletingOnce. a0_2 is CompletedExceptionally, and its field a is cause. b2_2.b is COMPLETING_WAITING_CHILDREN and b2_2.h is unboxState. I am keeping the approach of reaching into internals under INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than rebuilding this on public API. Undispatched start needs the job's completion state machine, so makeCompletingOnce and the waiting-children sentinel are needed, and the public API offers nothing equivalent. runUndispatched is public but now names ScopeCoroutine, an internal type, as its parameter. So I also have to suppress EXPOSED_PARAMETER_TYPE at file level.

The when branches must keep their meaning. The sentinel is matched by identity first, then CompletedExceptionally rethrows its cause, and every other state is unboxed. The start helper keeps its nested try/finally order, so the thread context is restored before the outer catch hands the exception to the completion. Callers of runUndispatched probably pass the old z_2 type, so they need a look and should now pass a ScopeCoroutine. Other files in the same effort are moving to real library names too, for example MutableCreationExtras now reaching map through super.

A test should cover four cases. A non-suspending block returns its value from runUndispatched. A throwing block makes runUndispatched throw that same exception. A block that suspends makes it return COROUTINE_SUSPENDED. For the start helper, a thread-context element must be restored after the block returns and also after it throws, and the thrown exception must reach the completion, not the caller.